Real SQL dialects currently know nothing about functions or keywords, and nothing tells what their statements do when run. Function signatures come back empty, the keyword set is empty, and the execution flow analyzer is null. So the signature inspection, keyword completion and run-time checks only work against hand-made test dialects. Every dialect should know generic SQL's functions and keywords plus its own, such as H2's SHOW. Each dialect should also get a default judgement of whether a statement reads, changes data, changes the schema or calls a routine. Then these features work on ordinary files.

Today `SqlLanguageDialectEx` supplies three empty defaults. `getFunctionSignatures` returns an empty list, `getKeywords` an empty set, and `getExecutionFlowAnalyzer` null. Any dialect that does not override them is blind. That is why the inspection and completion tests build anonymous dialects or hand-assembled PSI trees. I want those tests to parse real text in `H2Dialect` or the generic dialect and still see results.

The base class seems to invite each dialect to override these methods. That would mean repeating generic SQL's functions and keywords in every subclass. Instead I read plain data from resources: `/sql/dialects/<id>.functions` and `/sql/dialects/<id>.keywords`. I take the generic dialect's file first, then the dialect's own, and join them. A `LinkedHashSet` of the two ids keeps the generic dialect from reading its own file twice. A missing resource is simply skipped, so a dialect with no extras just inherits the generic data. An `IOException` becomes an `UncheckedIOException`, because a broken resource is a build problem, not a user one.

A functions file holds one function per line. It has the name, then parameter words. A word starting with "[" counts as optional. The "..." check is overwritten on each word, so only the last word decides whether the signature is variadic. Brackets and dots are stripped from the parameter names. Overloads gather under the name in a map. Lookup lowercases the requested name with `Locale.ROOT`, but the keys are stored as written. So the data files have to spell names in lower case, and keywords in upper case, since `getKeywords` promises upper case. Only each file's ends are stripped, not blank lines inside it, so I should keep the data free of inner blank lines. I should also check what an empty data string yields: splitting it gives one empty entry. Real names never match it, but it is worth keeping in mind.

Both the map and the set are built lazily into volatile fields. If two threads race, they build the same result twice, which is harmless. Keywords go into `Set.copyOf` to stay immutable, because duplicates across the generic and dialect files are expected.

For execution flow, the default returns a shared analyzer instance that every dialect gets. It classifies a statement by its first word. A query counts as pure only when every function it calls has overloads from `SqlFunctionsUtil.getOverloads`. An unknown function is treated as a database routine. That check depends on the signatures now actually being loaded, so the two parts of this work belong together. The analyzer only accepts innermost statements, so blocks are judged by what they hold. I keep the return type `@Nullable` so a dialect can still opt out, and I update the javadoc to drop "null when none".

The tests should pin down several things. Generic completion at a statement start offers SELECT, INSERT, UPDATE first, and nothing is offered mid-statement. SHOW appears for H2 but not for the generic dialect, which proves the merge and the per-dialect file. The signature inspection should flag wrong arity, optional-parameter and variadic calls using H2 with generic functions rather than a stub. The console-related test should move to a parsed generic-dialect file as well. I still need to check that the generic and H2 data files exist with the right names and casing.